In the Bedrock model wrappers, `AutomatedReasoningPolicyAddRuleFromNaturalLanguageAnnotation.naturalLanguage` is typed as an optional string that defaults to absent. The service treats this field as required. Callers can therefore build annotations without the text, and readers have to unwrap a value that is always present. The field should be a plain required `String` in both the case class and its read-only view.

Right now the case class declares `naturalLanguage: Optional[String] = Optional.Absent`. `buildAwsValue` sets it only when present through `optionallyWith` from `BuilderOps`, and the `Wrapper` reads it back with `optionalFromNullable(impl.naturalLanguage())`. The field is required by the service, so the `Optional` is wrong. A request with no text compiles fine and only fails once it reaches AWS. The same mismatch exists in sibling shapes such as `PromptRouterTargetModel`, `Tag`, `VpcConfig` and the advanced prompt optimization configs, and they get the same treatment.

I'll make the field a required `String` with no default. The builder will call `.naturalLanguage(naturalLanguage)` directly, and the `ReadOnly` trait and `Wrapper` will expose `impl.naturalLanguage()` as-is. After that, the `BuilderOps` import, `optionalFromNullable` and `Optional` are no longer used in this file, so I'll drop those imports. I won't keep `Optional` and merely validate at build time, because the type should state the contract. This is source-breaking for anyone who omitted the argument or pattern-matched on `Optional`, and those call sites probably need a look. If the SDK ever returns null, the wrapper now passes it through as-is. A test should pin down the round trip: build a value, wrap the SDK object, and check that `naturalLanguage` comes back unchanged.